When the lobby checks which coupons apply to the cart, the result is wrong for coupons that have an exclude list. The remaining order amount carries over from one coupon to the next, and the count of usable cart items is too high when an exclude list has several ids. Each coupon should be judged on its own, against the actual cart.

In the loop over `coupons`, `freeCount` is only reset to `price` when a matching coupon has a non-empty `exclude_games`. Otherwise it keeps whatever value an earlier coupon left. So a coupon evaluated after an exclude-list coupon starts from an already-reduced amount. I'll reset `freeCount` from `free` (as `BigDecimal(free).toString()`) at the top of every coupon iteration, so each coupon starts from the same base. The existing reset to `price` for exclude lists stays in place.

The second problem is in the exclude check. The `else` that raises `iNeedItemCount` runs whenever a cart id fails one comparison against an excluded id. With several excluded ids, a single cart id can be counted more than once, and an id that is excluded can still be counted through its mismatches with the other entries. I'll count a cart id only when it matches none of `exclude_games`. I compare with `toString()`, since the excluded ids probably aren't strings. I'll also reword the comment to say this.

A test should cover a cart with one excluded item and one usable item against a coupon that lists two excluded ids; the usable-item count must be 1. It should also check that two coupons in a row each start from the same base amount.